Players have no way to get a ship into the world; today it can only be created directly in code. A ship item is wanted that places a ship entity when used on a block and is consumed. The planet flight test should then get its ship this way.

At the moment, shipFliesFromAPlanetOnly builds an EntityShip directly against the player's world and spawns it. That exercises flight but skips the path a player really takes, which is probably the reason to add a ship item registered in Main. I want the test to hold an ItemStack of Main.ship and call the item's use-on-block method, func_77648_a, on the block at 0, 63, 0 with side 1, the top face. The test then asserts that the stack size drops to 0, so the item is consumed. It finds the spawned ship by querying EntityShip instances in the box from 0, 64, 0 to 1, 65, 1, the space just above the clicked block.

The item code itself lives in other files. It has to place the ship on the clicked face and shrink the stack, and Main needs to register it. I need to check that the lookup's bounding box really contains the new entity. If the ship spawns off-centre or at a different height, get(0) fails on an empty list. After that, the existing mount and flight assertions stay as they are.